Our Robolectric screen tests press buttons, list rows and dialog buttons by firing the view's click handler directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass for a flow that is broken on a device. Clicking in tests should act like a user's tap: it should fail clearly when the view cannot be tapped, and click only when it can. All the screen tests should press views the same way, so that lock control, bookings, coupons, renewals, monitoring and bill payment are all checked under the same rules.

In this lock control test, the up/down button and the first row of the lock list are pressed with a bare performClick() on whatever findViewById or Park.row returns. performClick runs the listener whatever the view's state, so the lock flow could pass while the button is hidden or disabled. It also only fails with a null pointer error when the lookup finds nothing. The other screen tests follow the same pattern, including ShadowDialog buttons and DialogFragment positive buttons. So the fix belongs in one shared helper, not in checks sprinkled through each test.

Screens already holds the shared test utilities (waitFor, find), so I'll put a tap helper there and import it statically wherever a test clicks. The plan is for it to reject a null view with a readable message and to refuse views a user could not press, before it clicks. I still need to decide exactly which conditions to check, such as visibility up the parent chain and enabled state. I also need to check that they hold for RecyclerView rows, a clickable TextView like the coupon name, and buttons inside dialogs. I considered wrapping findViewById per activity instead, but that wouldn't cover rows or dialog views, and a helper that takes a View covers all of them. Call sites that wait keep their waitFor before the tap, so asynchronous loads still settle first.

Every test that presses a view changes the same way, and nothing else in the assertions moves. For the helper itself, a test should pin down that tapping a visible, enabled view still runs its listener once. It should also fail on a gone or disabled view and on a null view, so that the new strictness can't quietly lapse.